The intent extra keys that carry an alarm or station to the alarm receiver and the home screen ("ALARM", "STATION", "STATION_BUNDLE"), plus the stop-alarm action string and a saved-state key, are typed out as raw literals in several controllers and in the home activity. The weekly repeat interval is also a bare millisecond number. One typo in a copy would quietly drop the payload or skip the stop-alarm screen, and nothing would flag it. Each key and action should be defined once, with every sender and reader using that one definition. The weekly interval should read clearly as seven days.

Today the splash controller rebuilds alarms at startup. For each alarm it makes a Bundle, puts the alarm under "ALARM", wraps that bundle in the intent under "STATION_BUNDLE", and registers a PendingIntent for AlarmBroadcastReceiver. The request code is the alarm's slNo joined with a day index. AlarmListController and AlarmController build the same kind of intents, and AlarmController puts the station under "STATION". HomeActivity reads "STATION" from its launch intent and saved state, saves the sheet under "BOTTOM_SHEET_STATE", and compares the action against the full "com.fingent.lib.action.STOP_ALARM" string in both onCreate and onNewIntent. These strings only work because every copy happens to match. The receiver, which I still need to look at, probably reads "STATION_BUNDLE" and then "ALARM" or "STATION" out of it.

I'll replace each literal with a named constant: EXTRA_ALARM, EXTRA_STATION, EXTRA_BUNDLE, ACTION_STOP_ALARM and EXTRA_BOTTOMSHEET_STATE. They go in one shared place that the controllers and activities can all reach. Giving each class its own private copy would just move the duplication around. An enum or a helper that builds the intent would be a bigger change, and here the only aim is that writers and readers can't drift apart.

The main edge case is the values themselves. Alarms that are already registered with AlarmManager keep their extras under the old keys until they fire. Notifications may also still send the old action string. So each constant has to hold exactly the string it replaces: "ALARM", "STATION", "STATION_BUNDLE" and "com.fingent.lib.action.STOP_ALARM". The saved-state key needs the same care. I'll also check that whatever restores the bottom-sheet state reads it through the new constant and not through the old literal. For the weekly repeat on pre-M devices, AlarmManager.INTERVAL_DAY * 7 equals 86,400,000 × 7 = 604,800,000 ms, the same value as the current number, so the schedule does not change. Request codes and PendingIntent flags stay exactly as they are, so cancel still matches the registrations it targets.

Other code must move to the constants too: the broadcast receiver, whatever sends the stop-alarm action, any service that forwards the station bundle, and the place that restores the sheet state. I'll search the project for each old literal so no stray reader stays behind. If a reader keeps its literal while the value is the same, nothing breaks today, but the reason for this change is lost.

A test should build the intent the way the schedulers do. It should check that the receiver's extraction code finds the alarm or station using the same constants. It should also assert that each constant keeps its old string value, so pending alarms created before an upgrade still deliver. A small assertion that the repeating interval equals 604,800,000 ms would lock in that the weekly cadence is unchanged.